Several screens that pick and preview images talk to the image picker through hard-coded numbers and strings: result codes 1004 and 1005, and intent keys such as "extra_image_items", "selected_image_position" and "extra_result_items". These duplicate values that the picker library defines. If the library ever changes them, these screens would quietly stop receiving picked or previewed images. The picker should be referenced through the library's own definitions in every screen that uses it, with no change to how selection and preview behave.

In this activity, clicking an image opens ImagePreviewDelActivity. The current list goes under "extra_image_items" and the tapped index under "selected_image_position". onActivityResult then branches on resultCode 1004 or 1005. For 1004 with REQUEST_PICK_IMAGE, it reads "extra_result_items" and appends the images to selectedImages. For 1005 with REQUEST_PREVIEW_IMAGE, it reads "extra_image_items" and replaces the selection. These literals are copies of the picker's contract, not values this code owns. That is the whole problem: nothing is broken today, but a mismatch would fail silently. The extra would come back null, or the result code would match neither branch, and the user's images would just not appear.

I'm replacing each literal with the matching public constant on ImagePicker: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. I'm not defining local constants in the activity, because that would only move the duplication. I still need to confirm these constants resolve to the same values the code relies on now. "extra_from_items" stays a literal, since I have no picker constant I'm confident maps to it. It probably deserves a later look. Nothing else changes: the null-data checks, the request-code guards, append for picks and replace for previews.

The same literals are repeated in WriteCommentActivity, BusinessCourseInfoActivity and BusinessImageAddActivity, so they get the same treatment. The comment in BusinessImageAddActivity that mentions 1004 and 1005 should probably be reworded too. A test should pin down that a pick result appends to the selection, and that a preview result carrying a shortened list replaces the whole selection. It should also check that a result arriving under the wrong request code is ignored.